A text sticker rebuilds its text layout and recomputes its font size on every draw, even while it is only being dragged and its size has not changed. Drawing should reuse the existing layout until the sticker's size changes, so that dragging stays cheap and smooth.

Right now TextSticker.draw, once it has checked for a positive width, splits the text on newlines to count the lines. It sets paint.textSize to the rect's height divided by the line count and by 1.2, then builds a fresh StaticLayout at the rect's integer width. All of this happens on every frame. A drag only moves the rect, though, so its width and height stay the same and the layout comes out identical each time. I'll cache the StaticLayout together with the width and height it was built for, and rebuild only when that pair differs from the rect's current size. The translate to rect.left and rect.top already happens after the layout is built, so position changes need no rebuild.

One edge case: the font size gets set on the paint only when the layout is rebuilt. That should be fine, because the layout is built with that paint. The text and alignment look fixed per sticker, probably, so size should be the only key needed. A test should check that a move reuses the same layout instance and that a resize produces a new one with an updated textSize.